The buy dialog's "charge account" button and the sort picker on the coupon overview both use the same dialog click listener, and both branches are out of step with the code they drive. The buy branch expects a wrapper object around the dialog fragment, while the dialog probably registers itself as the target. That mismatch would throw ClassCastException on tap. The sort branch writes through a list manager the sort view model may no longer use. Tapping "charge" should open the account-charge screen, and picking a sort row should apply that sort and refresh the list.

The listener switches on a kind, and the class comment ties each kind to a runtime type of target. For kind 2 the code casts the target to BuyDialogHandler, takes its fragment field, and casts that to BuyDialogFragment. It then gets a navigator through NavHostFragment.i0, typed as the unclear w_2, and calls n with the account-charge action id and an empty Bundle. If the buy dialog passes itself as the target, which I believe it probably does, the first cast fails on every tap. The fix is to cast the target straight to BuyDialogFragment and drop the wrapper. I also want to use the standard NavHostFragment.findNavController and NavController.navigate with the same action id, an empty Bundle and null options. The unclear i0, w_2 and n names hide what the code does, and the androidx calls state it plainly. The class comment has to name BuyDialogFragment for kind 2 so the documented contract matches the cast. Once the cast is direct, the BuyDialogHandler import is no longer needed.

For the default branch, the bounds check stays as it is: which must be at least 0 and below sortOptions.size(). An out-of-range position still logs "setSort: position is not in list" with an IndexOutOfBoundsException, under sortVm.tag. Only the in-range path changes. Today it sets listManager.filter.sort and calls listManager.reload. Instead I write the chosen ImageKey into formModel.state.sortOption through its k method and then call the view model's e method. The names k and e are unclear, so I still need to check that k really publishes the value and that e is the method that reloads the list. Otherwise the sort would update without the list refreshing.

A test should click a kind-2 listener whose target is a BuyDialogFragment and assert navigation to action_buyDialogFragment_to_nav_account_charge with an empty bundle and no ClassCastException. For sorting, a valid index should set sortOption to sortOptions.get(which) and trigger exactly one refresh. A negative index and an index equal to the size should both leave the sort unchanged and only log.